The Dagger factory for CompositionRepositoryImpl carries a misspelled name, "apiSerivce", in its provider field, constructor, create and newInstance parameters, and its Javadoc even points the typo out. The repository class is being renamed to use apiService, so the factory should use the same correctly spelled naming. That keeps generated and hand-written code consistent and easier to read and search.

Right now CompositionRepositoryImpl_Factory holds a Provider<LegionApiService> in a field called apiSerivceProvider. It takes the same name in its constructor and in create(), and newInstance takes a parameter named apiSerivce. The class Javadoc even says the field is named that way "as written". The Kotlin class CompositionRepositoryImpl is getting the same cleanup: its constructor property becomes apiService, and its upload and loadRequest calls go through that name. So the factory should match. If it doesn't, anyone grepping for apiService misses this file, and the odd spelling stays documented as though it were intentional.

This is a pure rename with no behavior change. get() still calls the provider on every invocation and passes the result to newInstance, so sharing still depends on the provider's scope, and that comment stays. Parameter and private field names are not part of the binary interface that callers of create or newInstance use. Callers need no edits as long as they pass arguments by position, which Java always does. I'll drop the sentence in the Javadoc that points out the typo, since it would no longer be true. Once the repository is renamed, regenerating the factory would probably produce these same names anyway. No test is really needed beyond making sure the project compiles and the repository still gets injected with the API service.